The title enhancer looks up the active ABAP project without saying which editor it is handling, so the system ID added to a tab label may come from some other context instead of the editor whose title changed. Each editor tab should show the destination of its own project.

Right now the title listener strips the prefix from the label and then calls ProjectUtil.getActiveAdtCoreProject(null, null, null, "com.sap.adt.abapnature"). Because no part is passed in, the project is worked out from whatever the utility treats as active. That may not be the editor that fired the title change, for example a background tab that is reloading. I already have `part` in scope there, so I will pass it as the third argument. That ties the lookup to the editor being relabelled, and I don't need to add any separate project-resolution logic. I still need to check how the utility handles a null or non-editor part.

In the test, the project lookup probably goes through the workbench page now, so the mocked page has to return an active editor. I stub host.page.getActiveEditor() with a mocked IEditorPart before setTitle runs. The test should still check that "*[DEV] ZFOO" becomes "*[DEV_100_DEVELOPER_EN] ZFOO", and that activating the part does not add more title listeners.